The scripted app session has no way to swipe a particular view sideways or in any chosen direction. `drag` and `tapat` exist, but turning a page in a view pager means reaching into the activity and setting the pager's current item directly. That skips the touch path a real user goes through, so the photo viewer test never checks that a finger swipe actually moves from "1/3" to "2/3". I want a script step, `swipe <view> <dx> [dy]`, that flicks the named view by the given distance in dp. Tests could then page through photos the way a person does.

The step parser sends `drag ` and `tapat ` to one branch. That branch splits the argument, counts how many trailing numbers there are (two if the second-to-last word looks numeric, otherwise one), resolves the view from the words before them, and then calls `drag` or `tapAt`. There is a private `swipe(View root, Rect area)` already. It dispatches a down, ten moves 16 ms apart and an up to the root view, then idles 1500 ms. Its direction is fixed: an upward flick in one column, from 80% to 20% of the area's height. It is useful for scrolling lists and no good for a horizontal page turn.

The gap is that nothing in the script language produces a real fling on a chosen view in a chosen direction. `drag` has its own semantics, which I don't want to change here, and `tapat` is just a tap. A ViewPager only changes pages after its own touch handling sees a fast enough or far enough move, so the test currently cheats with `setCurrentItem`.

I'll generalise the existing routine rather than write a second gesture loop. The new core `swipe(View root, float x, float y, float dx, float dy)` goes down at (x, y) and moves by (dx, dy) in the same ten steps with the same 16 ms idle. It lifts at (x + dx, y + dy) and keeps the 1500 ms settle. The old Rect overload becomes a one-line call: it starts at the centre x and 80% down, with dy = -0.6 × height. That ends at the same 20% point as before, so list scrolling behaves exactly as it does now. Keeping one implementation means the timing that already works for lists is reused for pagers.

For the new step I add `swipe ` to the existing drag/tapat branch. That way it inherits the "view, then one or two numbers" parsing, with dy defaulting to 0. The gesture starts at the view's centre in window coordinates, using `getLocationInWindow` plus half the width and height. It is dispatched to `v.getRootView()` so the event travels the normal hierarchy and the pager can intercept it. The numbers are dp, scaled by `getDisplayMetrics().density`, so scripts don't depend on screen density. A negative dx means a finger moving left, which advances to the next page.

There are some edge cases. A view name that itself ends in a number is already ambiguous in this parser, and swipe shares that. With only one number, dy is 0, which is what a horizontal page flick needs. If the view is off screen or partly covered, the events go wherever the root sends them. That matches how a user would experience it, so I won't guard against it. The class Javadoc listing the commands needs `swipe` added.

The photo viewer test should drop the ViewPager cast and import. It should run `swipe #photo_view_pager -300` and assert "2/3", then swipe again and assert "3/3". That pins down that each flick turns exactly one page through real touch handling, and that the settle time is long enough for the indicator to update. The existing list-scroll uses should keep passing, which confirms the Rect overload is unchanged in effect.